In the VMware branch of the virtual server type panel, the local panel that holds the vCloud credentials label and Configure button is named `vclout`. That looks like a typo and does not say what the panel is. Give it a clear name so the block reads easily and is easier to maintain.

When the vendor is VSVendor.VMW and the client is version 10 or newer, the code builds a BorderLayout panel named `vclout`. The vCloud label goes in WEST, an empty filler JPanel in CENTER and the Configure button in EAST. The panel is then passed to LayoutUtils.addRow on `cred`. The name reads as a misspelling of "vCloud" and hides the fact that the panel is one row of the credentials layout. I'm renaming it to `vCloudRow`, which matches the nearby `vCloudLabel` and `vCloudButton` naming and says what it is.

This is purely a rename of a method-local variable. The identifier appears in its declaration, the three add calls and the addRow call, and all five have to change together. Because it is local, nothing outside the method can depend on it. I'm keeping the layout, the constraints, the filler panel and the action listener exactly as they are, and I'm not touching the odd indentation in this block, so the change stays a rename. No behavior changes. A test needs to confirm only that the panel still compiles and that the vCloud row still appears with the label on the left and the button on the right.